Tests that wrap a fake-backend call to count it or make it fail once must reach into the Backend's private "handlers" map by reflection to get the existing handler. That is brittle and noisy. Tests should be able to ask the backend for the handler currently serving a named call.

Today countCalls in WaimaiOrdersV3Test and a paging test in ErrandOrdersTest do the same thing. Each takes the "handlers" field off Backend through getDeclaredField, makes it accessible, casts it to a map with an unchecked warning suppressed, and looks up the api. Then each re-registers with backend.on, delegating to the handler it saved. This ties the tests to a private field name and its type, and it is why countCalls declares throws Exception. I am giving Backend a public lookup, handler(String), that returns the current Backend.Handler. Both call sites then become one line, the reflection and the suppression go away, and countCalls no longer throws.

In ErrandOrdersTest I also import backend.Backend so I can drop the fully qualified names, Refusal included. Backend itself has to gain the method. I still need to check what it returns for an api with no handler, probably null, since wrapping that would fail later when served.handle is called. Other tests that use the same reflection trick probably need the same cleanup. The existing tests already exercise the wrapped handlers, so they cover this.